The clear-paints progress dialog closes itself through an unclear helper named w3() in both its success and failure paths. That name says nothing about what it does. The dialog should close through an obvious, readable call so the behaviour is clear to anyone maintaining it, with nothing else about it changing.

In ClearPaintsProgressDialog, both onClearSucceeded and onClearFailed post a BackupCompletedEvent to the EventBus, call w3(), and then show a logged toast. The comment above each call says "Dismiss the progress dialog", so w3() is meant to close the bottom sheet, but the name hides that. The dialog extends AbstractProgressDialogBottomSheet, which is probably a dialog fragment underneath, so calling dismiss() directly says what is meant and keeps the intent.

The event post and the toast stay as they are, and so does their order. One thing to check is whether w3() does anything more than dismiss, such as state checks or allowing state loss. If it does, plain dismiss() could throw when the fragment is detached or after its state is saved. Other subclasses of AbstractProgressDialogBottomSheet probably use the same helper and need the same change. A test should check that the dialog closes and the matching toast appears on both success and failure.